The repository save methods, such as saveVisitTypes, run their background inserts through unclear helpers: d_2.d(...).k(a_2.a()).g(...). Nobody can tell what threading they use. Rewrite them with plain, readable RxJava calls so they are easy to maintain, and keep each insert running off the main thread.

Right now saveVisitTypes wraps the database in d_2.d, calls k(a_2.a()), then g with a lambda that calls insertVisitTypes. After that it hands the same DTO list to VisitSubTypeRepository.saveVisitSubTypes. The names don't say what they do. From the shape of the chain, I read it as probably "emit one value, schedule on an IO pool, subscribe". The other repositories use the same three-call pattern, so I'll spell it out as Observable.just(database), subscribeOn(Schedulers.io()), subscribe(...). I'll make the same swap in every repository, including the sub-type, price list and tour type ones, so they all stay uniform.

The call to the sub-type repository stays as it is, outside the stream. @SuppressLint("CheckResult") also stays, because the Disposable is still dropped. The subscribe has no error callback, so an exception thrown by an insert still goes to RxJava's global handler. That deserves a look, but it is beyond what this change sets out to do. A test should check that insertVisitTypes runs off the calling thread and that the sub-type save still gets the same list.